The favourites screen is only checked for questions collected in chapter practice and in the curated easy-wrong set. Questions can also be collected while practising a special subject, and nothing confirms they get their own group under the chapter name with the right count. That group should appear after the other two and open correctly, like the rest. Separately, several "mine" screens (favourites, wrong questions, rank, exam records) stay subscribed to the event bus after they are destroyed. This can leave stale listeners behind when many screens are opened in one process, for example in tests.

The favourites test logs in, collects one question from chapter practice (pager 4, "教师职业道德") and one from the easy-wrong set. It then opens `MyCollectNewActivity` from home and expects exactly two groups, "教师职业道德 1道题" and "精选易错题 1道题". Tapping the first group should start the practice pager. Subject practice is a third place a user can collect from, and it has no coverage. A regression that drops or merges those favourites would go unnoticed.

Getting a subject-practice question on screen needs setup. The subject has to be owned first, so I call `buyFreeSubject(1)` on a `DataManager` built from the Robolectric application and block on it with `StandIn.await`. Then I launch `ChapterPracticePagerActivity` directly with `sourceType` 17, `examPaperId` 101 and `chapterName` "教育学高频考点". I reuse the `open` and `loaded` helpers from `CPDoExerciseActivityTest` rather than clicking through the home screen to reach it. Those helpers already wait for the questions to load, and direct launch keeps the test focused on grouping rather than on subject navigation. The favourites screen should then list three groups, with the subject group last as "教育学高频考点 1道题". I pass 3 to `groups`. The existing click on group 0 and the started-intent check stay as they are, and I rename the test to reflect the wider scope.

Opening more activities in one test makes me look at the event bus handling. `BaseActivity` registers each activity with EventBus but never unregisters it on destroy. So `MyCollectNewActivity`, `MyWrongNewQuestionActivity`, `MyRankActivity` and `MyDoExamRecordActivity` probably keep receiving events, and stay referenced, after they are gone. I override `onDestroy` in each to call `super.onDestroy()` and then `unRegisterEvent()`, with a comment explaining why. Fixing it in `BaseActivity` itself would be broader. But other subclasses may already unregister on their own, and that still needs a look before touching the base class, so I keep the fix local for now.

The test should fix three things: the three group labels in order, each with a count of one; that the subject favourite is grouped by its chapter name rather than folded into an existing group; and that the first group still opens the pager as before.